The ajax operation is written against datadroid types and methods with unclear single-letter names, such as an interface `d.f`, a connection class `c.a`, and calls like `a(...)` and `b(...)`. That makes it hard to read and to build against the datadroid library's named API. It should use the library's named operation, request and network connection API. Behaviour must not change: the same post-data parsing, the same POST or GET choice, the same user agent and headers, and a null response on any failure. The network layer should also be checkable end to end against a local server.

Right now `AjaxOperation` implements `com.foxykeep.datadroid.d.f` and its entry point is `a(Context, Request)`. It reads the post data and the URL with `request.a(key)` and builds a `com.foxykeep.datadroid.c.a` connection. It sets the user agent with `a(String)` and the header map with `b(HashMap)`. It chooses `c.c.POST` or `c.c.GET`, passes parameters with another `a(HashMap)`, and reads the body as the `b` field of whatever `a()` returns. Several overloads share the name `a`, so telling which call does what means checking argument types. That is the real problem: the meaning sits only in the types, not in the names.

I want to point everything at the library's named API. The class becomes a `RequestService.Operation` with `execute(Context, Request)`. Requests are read with `getString`. The connection is a `NetworkConnection`, configured with `setUserAgent`, `setHeaderList`, `setMethod(NetworkConnection.Method.POST/GET)` and `setParameters`, and its result is read via `execute().body`. I considered keeping the old names and adding comments, but that leaves the code tied to names nobody can read. The callers also have to move with it, or the build breaks. `AjaxRequester` needs to implement `RequestManager.RequestListener` with the `onRequest...` callbacks and call `requestManager.execute`. `AjaxService` needs to extend `RequestService` with `getMaximumNumberOfThreads` and `getOperationForType`. Any other code in the project that uses the short names probably needs a look too.

Everything around these calls should stay as it is. The splitting of post data on "&" and "=" stays, so a later duplicate key still overwrites an earlier one and malformed parts are still dropped. POST is still chosen only when `postParams` is non-null. The time and sync headers are built the same way. The catch block still stores null under `RESULT_STRING_RESPONSE`, so `AjaxRequester` keeps dropping that response without calling the handler. One edge case is post data with no valid pair at all. It has to keep falling back to GET with an empty body.

A test against a local server should check these things. The input "a=1&b=2=3&c" should arrive as a POST whose body is exactly "a=1", and the server's response should come back in the bundle. The time and sync headers should arrive and agree with each other. Post data with no valid pair should produce a GET. A full fetch through `AjaxRequester` should deliver the body to `onResponse` with code 0, on the main thread.